The clipboard panel's public fields and one method have names that say the wrong thing. The header button called a "clear" button actually switches to the emoji palette. The three popup buttons are numbered instead of named for pin, delete and close. The service field is called a generic action listener. The typeface method is named as if it applied a font, but it only loads one. Anyone reading the keyboard manager or the tests gets misled. I want the names to match what each piece does, with no change in behaviour.

Today ClipboardView exposes clearButton and toggleIcon, which are bound to R2.id.clip_board_layout and R2.id.clip_board. The click handler on clearButton sends code -11 to keyboardActionListener. The existing test shows what that does: clicking it makes the emoji palettes visible and hides the panel. Nothing in it clears anything. In the long-press popup, firstButton toggles entry.pinned and updates the store, secondButton deletes the entry, and thirdButton only calls removePopup. actionListener is the MainInputService whose clipStore the view reads and writes. applyTypeface, at least in the case shown, calls Typeface.createFromAsset without keeping or applying the result, so "apply" overstates what it does.

The problem is only naming, but these are public fields. KeyboardViewManager tints clearButton's background in several places, and ClipboardViewTest clicks firstButton and secondButton directly. Every caller therefore reads code that looks like it clears the clipboard or presses an anonymous button. I'll rename them to emojiButton and emojiIcon, to pinButton, deleteButton and closePopupButton, and to inputService. The method becomes loadTypeface. I considered leaving the names and adding comments, or adding well-named accessors next to the fields. Either way the misleading names stay public and in use, and callers would have two ways to reach the same view. A straight rename keeps a single name per thing.

I'm deliberately not touching clipListener, even though KeyboardViewManager assigns the same service to it and to actionListener. Merging the two would be a behaviour decision, not a rename, and other code may rely on clipListener separately. That still needs a look before anyone folds them together. I'm also keeping the resource ids (clip_board_layout, clip_board, the numeric ids) as they are, because they are tied to the layout XML. The tag -14 on closeButton, the -11 code, the SRC colour filter and the popup layout params all stay exactly as they are. The Javadoc on refreshLists needs to say inputService now, and the comment about the store's monitor still holds, since the synchronized block just locks inputService.clipStore.

Other files have to follow. In KeyboardViewManager, the assignment of the service and the three setColorFilter calls on the emoji button's background (fillColor with SRC, insetTop with SRC_IN) change names. The same pass renames MoreOptions' vaguely named options to themesOption, oneHandedOption, textEditorOption, clipboardOption and numpadOption, plus closeIcon and grid. The applyTheme calls in KeyboardViewManager move with them, and AsyncLoadTask's kTheme local becomes manager. Callers of applyTypeface, and anything that might look these fields up by string, probably need a search. The compiler will catch the direct references.

Edge cases are few because nothing behaves differently. One to check: the theme tint on the emoji button still runs only when ActiveTheme.current is non-null. Its background must still exist, or getBackground returns null. Nothing about that changes with the rename.

For tests, ClipboardViewTest should keep the assertions it has, now under the new names. Clicking emojiButton should show emojiPalettes and set the panel to GONE. A long click followed by pinButton should leave one pinned entry in both the store and pinnedAdapter. deleteButton should leave zero entries and a null popupLayout. Those assertions pin down that the rename kept every behaviour intact.